The effects tests check what brewing produces, but nothing checks what happens when a player drinks the result. I want a test that brews a regeneration potion from herbs, has a player drink it, and confirms that the player gets Regeneration and is left holding the empty glass bottle.

Today EffectsTest calls brew(...) and compares the output item, as in brewingTakesOnlyItsInputsAndIngredients. A brewed stack could carry the wrong potion data, or fail to act as a drinkable potion, and still pass those checks. The useful end-to-end check is to brew Items.f_42787_ with the HERBS item, hand the result to a player, use it, and wait out the drinking time. I tick 32, which should cover vanilla's drink duration. I can't assume this mod's potion uses that timing, so that still needs a look.

I put a stone block under the player first so they stand on the ground and don't fall during the ticks. I place them at a far x/z, as other tests do, so they don't overlap. The test should check two things: m_21023_ for MobEffects.f_19605_ (regeneration) is true, and the main-hand item afterward is Items.f_42590_, the empty bottle. The second check shows the stack was actually consumed, not just that the effect appeared.